The request classes in the app's network code refer to Volley types by unclear single-letter names (toolbox.z, volley.q, volley.p). This makes the phone-verification request and its siblings hard to read and maintain. They should use Volley's real, descriptive request and callback types throughout.

VerifyPhoneRequest currently extends com.android.volley.toolbox.z, and its constructor takes a com.android.volley.q listener and a com.android.volley.p error listener. These are passed straight to super(method, url, listener, errorListener). From that call shape, and from how the other request classes are built, z is probably Volley's StringRequest, q is Response.Listener and p is Response.ErrorListener. I want the code to say so with StringRequest, Response.Listener and Response.ErrorListener. Behaviour should not change. The captcha stays fixed at construction, and phone and password are still read from the activity when o() runs.

This cannot be done in one file. Every class that implements or passes these types has to move together, or the constructors will stop matching. That covers VerifyPhoneResponseListener, VerifyPhoneErrorListener, the BindWeChat, StandOnline and PasswordChange request and listener classes, and the direct construction in LoginActivity. I keep raw types where the code already uses them and don't add generics now. Queue calls such as requestQueue.a and overridden methods like o() still need a look. A build plus one request per screen that still reaches its listeners should confirm nothing shifted.